Two PK-match tests in GameScreensTest each set up a match from scratch: they stub enterpk.do with the same long one-question JSON, build the player, open PrePKActivity, settle, and take the intent it starts. The copies have already drifted. One gives the player a nickname and passes it through a Bundle, and the other does neither. Any change to how a match is entered now has to be made twice, and a mistake in one copy could go unnoticed. Both tests should enter the match the same way, from one shared setup.

Right now pkMatchChoosingOptionAEndsOnTheResultScreen and pkMatchWhoseResultUploadFailsTellsTheUserAndLeaves each answer miniapp/pkappid/enterpk.do with the same payload. It has room 88, sendUserid 7, the house player 900 "小智", one question whose answer is A, and a rule block with short wait and show times. Each test then builds a PKUserModel with userid 7, starts PrePKActivity with fee 10, type 1 and an empty code, calls settle(), and reads the next started activity from the shadow. From that point the tests go their own ways. The first stubs pkresult.do with a winning result and checks that it reaches the result screen. The second stubs pkresult.do with a 500 and checks that the failure is reported.

The copies already differ. The first test sets nickname "小林" and puts the user in a Bundle with putSerializable. The second skips the nickname and uses putExtra("pkuser", me) directly. Neither difference is part of what the second test checks, so it is accidental drift. It also means the two tests reach PKActivity through slightly different intents. That is the underlying problem: the same preparation, copied twice, with nothing to keep it the same.

I'll move the preparation into a private static helper at the bottom of the class, next to startedPK. It stubs enterpk.do, opens PrePKActivity, settles, and returns the intent PrePKActivity starts. Both tests call it and keep their own pkresult.do stub. The helper does not touch pkresult.do, because that response is exactly what separates the two cases. In the first test, pkresult.do is already stubbed before the preparation runs, and I keep that order. The second still stubs the 500 after getting the intent and before building PKActivity. I considered a @Before method, but other tests in the class probably don't want enterpk.do answered or a PrePKActivity started. Also, a helper that returns the intent keeps the first test's assertEquals on PKActivity readable. I'll add a short javadoc saying what kind of match it sets up, so readers don't need to parse the JSON to know the answer is A and the room is 88.

For the shared version I'll use the first test's form: nickname "小林" and the Bundle. This is the fuller setup. It probably matches what the real caller of PrePKActivity sends, though I still need to check the launching code to be sure. For the upload-failure test the only change is that the player now has a nickname. That should not affect whether a 500 from pkresult.do is reported. I'll still confirm the test passes, and that nothing in PrePKActivity or PKActivity behaves differently when the nickname is present.

The helper has to be static and declare throws Exception, as the tests do. It relies on server, settle() and shadowOf being reachable statically, and they appear to be, since startedPK is already static and nearby tests use them the same way. The AppUtils.setAppStatus(2) call in the second test stays in that test, before the helper runs, because it sets app state rather than match data.

No production code changes. What the tests must still pin down is the same as before. PrePKActivity, given this enterpk.do answer, starts PKActivity. Choosing A then leads to the result screen. A failed result upload tells the user and leaves. Afterwards I'll run the whole class to make sure both tests still pass and nothing else relied on the old duplicated setup.